In ValueFormatter2, the field that holds a value's SQL type code is named `width`, and so are its getter, setter and constructor parameters. The doc comments already call it "the type code" and say it selects the date format for plain dates. The name suggests a column width or display size, so readers of callers such as the prepared-statement parameter setup and parameter binding can easily misread what is passed. I want the field, its accessors and the constructor parameters to say plainly that they carry the SQL type, with no change in behaviour.

ValueFormatter2 keeps an int called `width`. Every constructor fills it, from the two-argument-plus-value form through the nullable and the InputStream forms. `getWidth`/`setWidth` expose it, the string-formatting path hands it to `formatValue` next to the locale, date formats and nullable flag, and `clone` passes it on to the copy. Its Javadoc, though, says "The type code of the value; it selects the date format for plain dates", and the accessors are documented as "Gets the type code" and "Sets the type code". Callers treat it as a type code too: AbstractPreparedStatement stores `mapSqlType(sqlType)` into it, and ConnectionHelper reads it back as the first argument of `BoundParameter`. The only problem is the name. Nothing about it is a width.

I'll rename the field, the constructor parameters, their `@param` tags and the accessors to `sqlType`, `getSqlType` and `setSqlType`. I considered keeping `getWidth`/`setWidth` as deprecated delegates so existing callers wouldn't break, but the known callers are internal and easy to update. Keeping both names would also keep the confusion alive. A short, clean rename seems better. I won't touch the `scale` field or the constructor chaining, which still defaults scale to 0 and nullable to true.

Because the accessors are renamed, every caller has to change in step. Those include the `setWidth` call in AbstractPreparedStatement's parameter setup and the `getWidth` call in ConnectionHelper's binding loop. There are probably others, for example code that builds ValueFormatter2 positionally or reads the type back for logging or result handling. I need to search the whole project for `getWidth`/`setWidth` on this class. Some other class may have its own `getWidth` with a real width meaning, so I'll check the receiver type at each hit rather than replace text blindly. Reflection or bean-style property access by the name "width" would not be caught by the compiler, so I'll look for that too.

No behaviour should change, so the tests should pin down equivalence. A formatter built with a given type code must return that same code from `getSqlType`. `setSqlType` must overwrite it. `clone` must carry it along with scale, nullable, date formats, direction and stream length. Formatting a date value under a given type code should give the same string as before. A binding test through ConnectionHelper should confirm the BoundParameter still gets the mapped SQL type that the prepared statement set.